On the order cancel form (申请撤销), the publisher taps 撤销原因 and a dialog lists the cancel reasons. If the phone is turned while that dialog is open, the system rebuilds the dialog and it comes back without its reasons. It should not break or come up empty. After a rotation the dialog should show the same reasons again, four for the seeded order. A tap on a row or on the dialog's other views should then close it without crashing. This matters because turning the phone mid-form is ordinary behaviour, and today it leaves the screen broken.

Right now create1 stores the reason list and the selected index straight into the fields reasons and indexes, and then returns this. That works only for the instance the caller built. After a configuration change the fragment manager rebuilds the DialogFragment with its no-argument constructor and restores its arguments bundle but not its fields, so those fields come back null and 0. onCreateView then builds the adapter from a null list. The listener mChooseListener is also a plain field that is never restored, so the click paths, which call it without a null check, probably crash as soon as the user taps.

The fix is to put the data where the framework keeps it, in the arguments. Reasons is probably not Parcelable, and I'd rather not change that entity. GsonTools is already used in the project, so I serialize the list to a JSON string with createGsonString, store it with the index, and call setArguments. onCreateView reads both back with changeGsonToList and getInt. That way a fresh dialog and a rebuilt one go through the same path. I could have used onSaveInstanceState, but then the data would exist in two places. Arguments also survive a rebuild without any extra work. create stays an instance method that calls create1, and its doc comment needs to say that the data now lives in the bundle.

The listener can't go into a bundle, so a rebuilt dialog won't have one. I'll guard both places that call it. In the adapter's onClick, the listener is called only when it is non-null and the dialog is dismissed either way. In the view onClick, a missing listener means dismiss and return before the switch. That means a pick made in a rebuilt dialog is not reported back. This only stops the crash. Wiring the listener back up is a separate job. One more thing to watch: onCreateView now depends on getArguments() not being null, so every caller has to go through create. The existing callers still need a check for that.

The test opens OrderRevocationActivity for a seeded in-progress order, taps rl_reason, and recreates the activity. It then finds the RevokeReasonDialog among the fragments, asserts that it exists, and checks that its recyclerview adapter holds 4 items. The tap-without-listener case should also be covered, so that a rebuilt dialog simply closes.